Two English-style date formats in DateFormatter follow the device's default locale. One is the full-width-slash "MMM／dd／yyyy HH:mm:ss" and the other is "MMM/dd HH:mm". On a device set to Chinese or another non-English language, the month comes out as a localized name instead of an English abbreviation. These formats should always show English month names, whatever the device language.

The two formatters, enSlashDate24 and monthDayTime24, are built with the single-argument SimpleDateFormat constructor, which takes the default locale. The MMM pattern letter produces the month name for that locale. So on a device set to Chinese, the "en" slash format prints something like "3月" instead of "Mar". The same goes for parsing with these formatters: probably only localized month text is accepted, and English input fails. The obvious fix is to pass Locale.ENGLISH when constructing each one. That matches the intent behind the "en" naming and the MMM-based comments. Switching to java.time or changing the process default locale would be out of proportion for this.

The 12-hour siblings, enSlashDate12 and the "MMM/dd hh:mm aa" formatter, still need a look. They share the same MMM and also have the aa AM/PM marker, which localizes too. A test should set a non-English default locale and assert that these formatters output an English month abbreviation, such as "Mar", and can parse it back.